The voice recognition settings tests only check the title, tip, switch state and back navigation. Two user-facing behaviours have no coverage. One is the toolbar divider that should appear while the list is scrolled under the toolbar and disappear when scrolled back. The other is the search-index data that exposes this screen and the sound-type screen to system settings search. A regression in either would go unnoticed. Please add tests that pin down both behaviours, and tidy the repeated fully qualified resource references in the test while there.

Right now the main activity test opens the screen, checks the toolbar title against a string resource, reads the `voice_recognition_tip` category title, confirms the switch is off and the entry is hidden, and then taps the nav button to confirm the activity finishes. Nothing exercises scrolling. The toolbar exposes a `divider` view, and the layout wraps the preference list in a `NestedScrollLayout`, so the divider state can be checked directly. I will not rely on a screenshot or on layout position.

For the divider I want to drive the nested-scroll callbacks by hand rather than fling the RecyclerView. Robolectric does not run real touch scrolling reliably, and `onNestedScrollAccepted` and `onNestedScroll` are the entry points the layout reacts to anyway. I find the scroll layout by id, take `fragment.getListView()` as the target, and accept a vertical touch scroll. I then send a dy of 40 and expect `View.VISIBLE`, then a dy of -40 and expect `View.GONE`. Scrolling back by the same amount checks the return to the top edge, which is the case most likely to break, because the divider has to hide again rather than stay on. I keep this ahead of the nav-button click, since finishing the activity afterwards would make the view checks meaningless. The child passed to `onNestedScrollAccepted` is another view looked up by raw id. I still need to confirm it is a direct child of the scroll layout, or the callback may misbehave.

The search index needs a separate test because it works without any UI: `SEARCH_INDEX_DATA_PROVIDER` on both `VoiceRecognitionSettingActivity` and `VoiceTypeActivity` is static and needs only a `Context` plus a boolean flag, so the application context is enough. For the main screen I check the first raw entry. Its key should be `voice_type_choose`, and its breadcrumb path should read "Settings > Accessibility > Sound recognition". Its payload intent should carry the `vivo.intent.action.recognition.RECOGNITION_SETTINGS` action. The intents map is keyed by the class name plus the suffix "ewarranty". Why that suffix is used is unclear, but it is what the provider probably uses as its key, so the test must look it up the same way. The non-indexable keys should be exactly `voice_recognition_switch`, because a toggle on its own page is not useful as a search hit. The XML resource to index should be `R.xml.recognition_settings`.

For the type screen, the third raw entry, at index 2, should be `smoke_warning` titled "Smoke alarm". Its XML resource should be `R.xml.recognition_classify`. I check one specific entry, not the whole list, so that adding or reordering unrelated types does not break the test needlessly. Index 2 is still fixed, though, so reordering above it will need an update.

These literal English strings assume the default test locale. That is fine under Robolectric, but it is worth remembering if a locale qualifier is ever added to the config. Checking the exact full path string also means any breadcrumb wording change will fail the test. That is the intent, because the path is what users see in search results.

The file now uses `R` in several more places, so I import `com.vivo.voicerecognition.R` once and replace the existing fully qualified `com.vivo.voicerecognition.R.string...` references with the short form. New imports are needed for `Context`, `View`, `ViewCompat`, `NestedScrollLayout` and `RawIndexEntry`. No production code should need to change. If anything fails, it shows a real gap in the divider logic or the index data, not in the test.